The count-row view holder's views (imagePoster, textTitle, textCount) can only be reached through generated getters from Java. The other view holders are moving to plain field access, and this one should match so Java and Kotlin callers use the same direct access.

Right now CountViewHolder declares imagePoster, textTitle and textCount as ordinary Kotlin vals. Each gets a private backing field and a public getter, so Java code has to call getImagePoster() and similar methods. The sibling holders (FavoriteViewHolder, DownloadViewHolder, PosterHolder and others) are switching to exposed fields, and this one should follow. Marking each val with @JvmField removes the getter and publishes the field directly. The class and its properties are final, not lateinit, private or overriding, so the annotation applies without trouble. Kotlin callers do not notice any difference.

The catch is that any Java caller still using getImagePoster(), getTextTitle() or getTextCount() stops compiling. Those call sites probably sit in whichever adapter binds count rows, and they need a look so they can move to field access. The non-null types remain, so a layout missing one of the three ids should still fail when the holder is constructed, as the KDoc states. A test should check that both behaviours hold: a holder inflated from a layout with the three ids exposes them as fields, and a layout missing one of them throws at construction.